The alert-marker code in VicMapView uses local names that no longer fit what they hold. Every alert point is called "fireMarker", even though the alerts cover many kinds of event and one of those variables is a MarkerOptions builder rather than a Marker. In the info-window code the looked-up alert is named "alert1" and a watch zone is named "notificationData". Anyone reading the file is pointed the wrong way. The names should say what each value is, and behaviour must not change at all.

Right now the loop over alert.points creates a Marker from alertMarker(point, alert). It stores the marker's id in the alertMarker map, adds the marker to alertMarkers, and calls the result fireMarker. The helper alertMarker builds a MarkerOptions, also named fireMarker. It sets position, a zIndex based on alert.sortType.value() + 10, and a title that depends on whether App.appType is TAS. Then it sets the snippet and a scaled icon. In the info-window contents code, the alert found by marker id is called alert1, and the value from zoneMarker.get is a WatchZone called notificationData.

The trouble is only with naming. "fireMarker" suggests these markers are for fires alone, but the icon and title come from any Alert. Giving the same name to both a Marker and a MarkerOptions hides which type a line is working with. "alert1" reads like a leftover duplicate. "notificationData" hides that the value is a WatchZone, which is what the openeye3 icon check depends on. I'll use marker for the added Marker, markerOptions for the builder, markerAlert for the looked-up alert, and zone for the WatchZone.

I'm keeping the helper method alertMarker and the field alertMarker as they are, even though they clash with the new names. Renaming them would reach outside these local scopes, and callers elsewhere in the class probably depend on them. The new local names only need to avoid shadowing anything still in use inside each block. The helper's parameters are point and alert, and the info-window method already has a parameter named marker, so markerAlert and zone are unique there. In the loop, the new local marker sits next to the field alertMarker and the list alertMarkers without conflict, but I still need to check that nothing else named marker is in scope in that enclosing method.

Nothing outside these method bodies needs to change, because every rename is to a local variable. A test should confirm the existing behaviour stays the same. Each alert point should still produce one marker registered in both alertMarker and alertMarkers. The title format should still follow the TAS versus non-TAS rule. The info window should still set the title colour and icon from the alert, and should switch to the watch-zone icon when the marker belongs to a zone.